When another user's profile is opened, the dispatcher never handles the callback that receives that user. It is not wired to the profile screen, so no user is posted and nothing is loaded. The profile should show the user. It should load their reactions and work out the communities and steps both users share, so the other-profile screen works again inside the built app.

Right now ActionDispatcher has no tag 14 branch. The handler for OtherProfileViewModel sits in ActionDispatcherWaitingAppBranches. It uses CoroutineLauncher.launch with an unclear androidx.lifecycle.i1_2 block, and ErrorHandlerCoroutine implements xr.a0_2 instead of a real exception handler. The profile view model now builds, so I'm bringing tag 14 back into ActionDispatcher. The branch keeps the same steps in the same order. It casts target and p0, posts the user to userLiveData with setValue before any load starts, reads viewModel.userId, and calls launchUserAction(userId, false).

I'm replacing CoroutineLauncher with plain viewModelScope.launch. ErrorHandlerCoroutine now implements CoroutineExceptionHandler, so it can serve directly as the context for each launch. Reactions run under kind 1 through ReactionsLoadCoroutine with the view model's userId. The shared-steps load runs under kind 0 through a new SharedStepsLoadCoroutine, which gets both userId and user.id. I'm taking tag 14 and its comment lines out of the waiting-branches file. A test should check that setValue happens before either launch, and that each load gets the right ids and error kind.